When the app doesn't set a URL on the engagement SDK's config, the SDK's server address comes out as an empty string, so its requests go nowhere. It should fall back to the app's own host setting for the SDK server. That way apps and tests can point the SDK at a backend without hard-coding the URL.

Right now ConfigManager.getHttpUrl takes the url from obtarenEaConfig. If that url is empty it substitutes an empty string. Then it strips one trailing slash. So an app that never calls setUrl, like the new ObtarenEaManagerTest, which only sets an app key, ends up building request paths like "/push/sdk/..." with no host. The app already keeps per-service hosts in its hosts.properties, which HostConfig reads. The natural fallback is HostConfig.get under a fixed key, "easdk", and I'd expose that key as a public constant so the key has a single definition. An explicit config url still wins.

The trailing-slash trim still applies to whatever comes back, so a host entry written with a slash is fine. One open question is what HostConfig.get returns for a missing key. If it can return null, url.endsWith would throw, so that needs a look. A test should pin two things: with no config url, the address comes from the "easdk" host setting; with a config url set, that url is used, minus any trailing slash.